The notice publishing screen calls a presenter method named `publishDraft` for the non-single notice case, but that path actually publishes a multi-recipient notice rather than saving a draft. This misleading name invites misuse. The presenter's parameter names and a listener's parameters are also vague, and a stray no-op call clutters the merge helper. Behaviour should stay the same while the code reads truthfully.

In the activity's submit path, when `noticeType == 1` it calls `mPresenter.publishNotice`, and otherwise it calls `mPresenter.publishDraft`. In the presenter, `publishDraft` calls `ApiClient.getInstance().addMultiNotice` with the same "正在发布...." progress text as `publishNotice`, so nothing about it is a draft. I'm renaming it to `publishMultiNotice` so the name matches the API it hits. I'm renaming rather than adding a second method so no misleading alias stays behind. Other callers of `publishDraft` probably don't exist, but I still need to search the project and the contract class and update any I find. While in the presenter, I'm renaming `fieldName`/`maps` to `imagePaths`/`params`. The activity passes `selectedImages` and `params`, so these names describe what actually arrives.

In the activity, `mergeDegrees` starts with a bare `System.nanoTime()` call whose result is discarded. I'm dropping it, which has no effect on behaviour. In the nick-setting `onCheckedChanged` listener, I'm renaming `compoundButton, b` to `buttonView, isChecked`. Both sides of the branch still set `nickSetting` to 1 or 0. A test should confirm that a non-1 notice type still routes to `addMultiNotice` and type 1 still routes to `addNotice`.